When the saved-cards request finishes, its result is written straight into a field on the payment activity, so the activity has no way to react when the wallet arrives or is cleared. Every outcome of this request should reach the activity through one entry point it controls.

Today `callListCard` assigns `cardsWallet` directly: the response on success, and null on each failure path (`onError`, `onNetworkError`, `onTokenExpires`, `onParseError`) and in the catch block. A bare assignment runs no activity logic. Any work that should follow a new wallet, such as refreshing what the screen shows, probably has to happen somewhere else or not at all. I will route all six writes through `setCardsWallet` on `PayActivity`. That keeps storage and any follow-up work in one place, rather than adding a separate callback here next to each assignment. The existing comment no longer holds: this file hands the wallet to the activity's setter rather than only storing it.

Missing any single path would leave a stale wallet or skip the activity's handling, so the exception path needs the same treatment as the callback paths. `setCardsWallet` must exist on `PayActivity` and accept null. I still need to check whether these callbacks arrive off the main thread. If they do, the setter has to deal with that, as the new gateway helpers do with `runOnUiThread`. A test should confirm that success passes the response to the setter and that every error path and a thrown exception pass null.